When a media row from a cursor is turned into a `MediaItem`, the file-path type lookup uses an unclear helper, `lmf.a`, to get the file's extension. That helper is hard to read and maintain. The lookup should use the standard path extension, with the same result and no change in behaviour.

In `cursorToItem`, on API level O and above, `DefaultFilePathTypeMapper` is keyed by whatever `lmf.a(Paths.get(path))` returns. Because the result is used as the mapper key, it is probably the file extension. If the mapper matches, the type comes from the mapper and the Files content URI is used. If not, the MIME type picks the URI. I want to call Kotlin's `Path.extension` from `kotlin.io.path` directly and add that import.

The thing to check is that `Path.extension` behaves like the old helper: no leading dot, an empty string when there is no extension, and the same case handling. The mapper's keys probably need a look too, because an extension like "JPG" may not match a lowercase key. The SDK O guard stays, since `Paths` needs it. Other uses of `lmf`, if there are any, should probably be looked at and its import dropped if nothing else uses it. A test should check that paths with a mapped extension, with no extension, and with mixed case resolve to the same type and URI as before.